Tapping login currently reports success straight away, without ever showing the login page, so users are treated as signed in without signing in. Starting login should open the real login page, show that a login is in progress, ignore further taps while one runs, and report success to the caller once, only after the login actually completes.

Right now `startLogin` checks `loginStarted`, sets it, and calls `callback.onLoginSuccess()` on the spot. Nothing asynchronous happens, and `loginState` never changes, so the screen has nothing to bind an in-progress indicator to. To open the login page and wait for its result, I launch a coroutine in `ViewModelKt.getViewModelScope(this)` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The new binding classes already launch coroutines from a view model's scope in this same way. Using that scope also cancels the work when the view model is cleared. The body delegates to `LoginTaskKt.loginTask(this, continuation)`, which keeps the flow out of the view model.

The guard becomes `!loginStarted && !loginState.get()`, and I set `loginState` to true before launching, so a second tap during a running login does nothing. `startLogin` no longer sets `loginStarted` itself. The task probably has to set it on success and clear `loginState` on both success and failure; I still need to check that. Otherwise a failed attempt leaves the button dead for good. Alongside this, `CoroutineUtils` now comes from `app.util`, and the remote config is read through `getCurrentConfig()` instead of the field.

Tests should pin down several things:
- Repeated calls while a login runs start only one task.
- The success callback fires exactly once, and only after the task completes.
- A completed login blocks any later start.
- A failure clears the in-progress state.